The triple-DES cipher no longer fits the shared mode-of-operation code that the DES, AES and Blowfish ciphers are moving to. It still calls the mode engines and its block core through its own method names for attaching the core, initialising with or without an IV, and switching between encrypt and decrypt, and it builds its stream mode from a class that is going away. The goal is for DESede to drive every mode (ECB, CBC, CFB, OFB, CTR, CTS and the stream mode) through the same calls the other ciphers use, so that all of them share one implementation and behave the same.

Right now DESedeCipher picks a mode engine in engineSetMode and in its constructor and mode-reset path. For each one it calls setCore(core), builds the stream mode as new CTSMode(core), and then, during init, calls either modeEngine.init(key) or modeEngine.initWithIv(key, params), followed by core.setEncrypting(...). None of those names matches what DESCipher, AESCipher and BlowfishCipher are moving to. There the core is attached with setCipher, both init forms are overloads named init, the stream mode is built from CtsModeEngine, and the block core is flipped with setEncryptMode. DESCipher already calls cipherCore.setEncryptMode, so that name is probably already the common one for the core.

The cause is that each cipher grew its own spelling of the same operations: setCore here, setCipherCore in DES, setKeyLengthChecker in AES, initWithIv here, setKeyAndIv in DES. The modes are being pulled onto a single abstract FeedbackCipher base. It holds the core through setCipher, offers init(Key) and init(Key, IvParameterSpec), and keeps the IV and feedback register in one place. Once that base is the only implementation, the old names stop existing and this class will not compile.

I could keep thin adapter methods under the old names on the mode classes so DESede keeps working untouched. That would leave two vocabularies for the same thing, though, and the whole point is that each cipher uses one. So I rename the calls here instead. That also replaces the CTSMode constructor with CtsModeEngine(core), the same change the other ciphers get. The control flow stays as it is: the holdback of 9 for the stream mode, the parseBitCount calls for CFB and OFB, and the branch structure of engineSetMode.

The init paths need care. In the MODE_NONE branches, modeEngine.init(key) stays the same call, and only the core's mode setter is renamed. In the parameter-driven init, both the explicit IvParameterSpec branch and the random-IV branch move to init(key, params). For CFB and OFB the core is still forced into encrypt mode whether the cipher is encrypting or decrypting, and every other mode uses !decrypting. I must keep that split exactly. The branch where random is null still calls init(key). Under the new base, that overload makes its own random IV with a fresh SecureRandom, so behaviour there depends on FeedbackCipher, and I should still check that it matches what the old engines did. The random-IV path in the key-only init keeps its empty catch of InvalidAlgorithmParameterException unchanged.

Beyond this file, every mode class needs to extend or match the new base, the core type needs setEncryptMode, and CTSMode has to be retired once no cipher builds it. I should also search for any other caller of setCore, initWithIv or setEncrypting. Those probably live in further cipher classes and would break the same way.

Tests should encrypt and then decrypt under each mode name DESede accepts and check the round trip, including CFB and OFB with a non-default bit count, so the forced-encrypt core is exercised. They should also cover init with an explicit IV, where the IV must be honoured and decryption with it must succeed. Init with a SecureRandom and no params should produce a usable IV that the caller can read back. Finally, the stream mode needs to round-trip data whose length is not a multiple of 8, because that mode's engine is the one whose construction changes.